The process-initiation form has three problems. After a submission attempt, reopening the 审批人 picker offers only the approver already chosen instead of the flow's full candidate list. Pictures taken for a picture row inside list-type rows with data codes 23 or 25 are attached to the top-level row rather than the nested row they were picked from. In the customer-name row (type 7), typing can change the text of other rows once the list scrolls and views are reused. All three should behave correctly, because users lose approver choices, misfile photos, or end up with wrong customer names in submitted forms.

The approver picker builds its list from `UserList(mProcessInitData.userList)` each time it opens. The comment on `mUser3` says submintData sends the chosen approver as the only userList entry. That probably means it overwrites or trims `mProcessInitData.userList` in place, and submintData still needs a look to confirm. If so, after a failed or repeated submit the picker sees a one-element list. I would rather not change how submintData builds its payload, since the server contract depends on it. Instead, when `mContainer5` delivers the data, I copy the candidates into a private `mCandidates` with `ArrayList(...)` so the copy is not the same list object, and the picker reads from that copy. A reload from the observer refreshes the snapshot, which is what we want.

For media results, the code picks its target from `modelFormList[parentParentPosition]`. It goes one level down into `top.data[parentPosition]`, and one more into `row.data[childPosition]` when the row has children, but only when the top row's `dataCodeInt` is 20, 200 or 31. List-like rows with codes 23 and 25 also hold picture children, so for them the result falls through to `top` and the photo lands on the parent. Adding 23 and 25 to the same condition reuses the existing descent logic. I keep the `row.data.isNotEmpty()` check so a flat row still receives the media itself. Positions coming back for those rows must be valid indexes. I should check that the launch side for 23 and 25 passes `parentPosition` and `childPosition` the same way the other list types do.

The type 7 row calls `addTextChangedListener` on every bind. RecyclerView-style adapters reuse item views, so an `EditText` collects one watcher per bind. Old watchers keep their captured `item` and write `s.toString()` into rows that are no longer shown. Worse, `helper.setText(R.id.ia_data, item.value)` during bind fires every stale watcher with the new row's text. The fix is to store the watcher on the view with `setTag(R.id.ia_data, watcher)`. On the next bind, I fetch that tag and remove the old watcher before calling `setText`, so the programmatic text does not trigger it. Then I add and tag a fresh watcher. Using the view id as the tag key avoids clashing with any plain `setTag` use elsewhere. A holder-level field would not fit, because the adapter is generic over many row types.

Other rows that attach watchers in the same bind pattern probably have the same leak and deserve a look, but I'll limit this to type 7. The picker's click path through `pick(...)` stays as it is. Only the source list changes.

Tests should pin down three things. After submintData runs, opening the approver picker still passes every original candidate. A media result for a picture child under a 23 or 25 row sets that child's value and leaves the parent untouched. Binding the same `EditText` to two type 7 items in turn leaves exactly one active watcher, and typing then updates only the second item's `text`.